The screen that lets a user pick an image or document to attach has several robustness problems. If an image URI cannot be read, the screen crashes instead of simply showing no picture. Streams opened to read or copy picked content, and PDF documents opened only to count their pages, are never reliably closed. An error while handling a pick can hide the wrong progress dialog and leave a spinner on screen. The storage-permission rationale prompt checks the microphone permission instead of storage. These should all behave correctly. The chat screen that counts PDF pages has the same unclosed-document problem.

Today the image branch opens an `InputStream` from `getContentResolver().openInputStream(fileURI)` inside a try, reads it with `getBytes`, and never closes it. If anything in that try throws, the catch prints the stack trace, `inputData` stays null, and the next line calls `BitmapFactory.decodeByteArray(inputData, 0, inputData.length)`, which throws a NullPointerException. I want the stream opened as a try-with-resources resource so it is closed on every path. I also want the decode guarded by a null check on `inputData`, so a failed read leaves `myBitmap` unset instead of crashing.

The document branch has the same leak in a larger form. It opens an input stream from the content URI and a `FileOutputStream` into `getExternalFilesDir(null)` under `fname`, copies in 1024-byte chunks, and closes both only at the end. An exception during the copy leaves both open. Declaring both in one try-with-resources closes them in reverse order whatever happens, and the loop body stays the same. The earlier cursor query also closes `cursor` in a finally without checking it. A query can return null, and then the finally would throw and hide the real problem. A null check there is enough. The PDF handling calls `PDDocument.load(videoFilenew2)` only to read `getNumberOfPages()`, and the document is never closed. The following lines use only the file length and the page count, so I close the document right after reading the count. `VisaFinanceChatFragment` loads a PDF the same way to count pages, so it needs the same `close()` after `getNumberOfPages()`.

The outer catch currently picks the dialog to hide by checking whether `filePath` is non-empty. That value says little about which dialog is actually on screen. If the failure happens before or after the point where the path is set, the visible spinner stays up. Checking `pDialog != null && pDialog.isShowing()` hides `pDialog` when it is the visible one, and otherwise falls back to `mProgressDialog`. That ties the choice to the actual dialog state rather than to how far processing got.

In the permission-denied handling under `Build.VERSION_CODES.M`, the rationale check asks about `RECORD_AUDIO`. This flow is about picking files, so the relevant permission is probably `READ_EXTERNAL_STORAGE`. With the wrong permission, the "You need to allow access the permissions" dialog appears or stays hidden depending on the wrong answer. I'll switch the check to `READ_EXTERNAL_STORAGE`. I still need to look at the matching request call nearby to confirm it asks for the same permission.

Tests should cover these cases. An image URI whose stream cannot be opened or read leaves `myBitmap` untouched and does not crash. A null cursor does not throw from the finally. A copy that fails partway still closes both streams. Counting pages of a PDF closes the document in both this screen and the chat fragment. An exception in the pick-handling path hides whichever progress dialog is actually showing. A denied storage permission brings up the rationale dialog based on the storage permission's state.